The WebSocket tab's scheduled send keeps sending whatever was last saved, not what the send editor currently holds. Edits made while the schedule runs are ignored until Send is clicked. Each scheduled send should use the editor's current text, with placeholders resolved, so changes take effect at the next tick.

Right now ScheduledSendTask.run resolves ToolsetData.websocket_send_content through WebSocketPanel.resolveTemplate. That field probably only changes when the user sends or saves, so the schedule replays stale content. The existing test hides this because it clicks SEND before START. The fix is to read WebSocketPanel.getContentEditor(panel).getText() at each tick and resolve that. I could instead keep the saved field in sync on every document edit, but that ties persistence to keystrokes when the task only needs the live text. One point still needs a look: run() happens off the EDT, and getText on a JTextArea is generally tolerated there. Placeholders are still resolved on every tick.

The test should stop clicking SEND and start the schedule on "tick ${2*3}". It waits for "tick 6" to be sent twice, then changes the editor to "tock ${2*4}" and waits for "tock 8". After STOP, the test confirms the count of "tock 8" lines stays constant. It also passes log::getText to await for diagnostics.